The sign-in activity talks to Google Play services through one-letter type and method names: a client of type `n`, listeners `p` and `r`, three unrelated overloads all called `a`, and calls like `b()`, `c()`, `d()`, `e()` and `e.a(...)`. Nobody can tell what connects, what disconnects, or which callback is which without tracing each symbol. The cast and Drive helpers have the same problem. I want this class written against Play services' documented, descriptively named client, callback, auth, Plus and Drive APIs. Sign-in, Drive access and error handling must behave exactly as they do now.

Today `BaseSignInActivity` implements `com.google.android.gms.common.api.p` and `r` and holds its client as `com.google.android.gms.common.api.n`. It builds that client with a chain of `.a(...)` calls ending in `.b()`. It overrides three methods named `a`, told apart only by parameter type: `int`, `Bundle` and `ConnectionResult`. Elsewhere it calls `apiClient.b()`, `c()`, `d()` and `e()`. It reads `cr.d` and `result.c` as bare fields. Tokens come from `auth.b_2.a(...)`, which throws `auth.a_2`, and profiles arrive as `plus.a.a.a_2`. The logic is sound, but every Play services touch point is unreadable.

The renaming itself is mechanical. The risk is in getting each mapping right. The three `a` overloads map by parameter type:
- the `int` one is `onConnectionSuspended`
- the `Bundle` one is `onConnected`
- the `ConnectionResult` one is `onConnectionFailed`

On the client, `b()` is `connect`, `c()` is `disconnect`, `d()` is `isConnected` and `e()` is `isConnecting`. I have to keep those last two apart. `connectClient` and request code 1001 both test "neither connecting nor connected". Request code 5162 tests only "not connecting", and that difference has to survive. On `ConnectionResult`:
- `a()` with no arguments is `hasResolution`
- `a(this, 5162)` is `startResolutionForResult`
- field `d` is `getResolution()`
- field `c` is `getErrorCode()`, which feeds the Play services error dialog

The builder chain keeps its order: the Plus API, the "profile" scope, the Drive API, the Drive file scope, the two listener registrations, then build. The existing casts to `p`, `r` and `c_2` become plain `addConnectionCallbacks(this)` and similar calls once the types are named.

I am deliberately not moving to a newer sign-in flow or wrapping the client in an abstraction of my own. Either would change behaviour, resolution handling and request codes. The goal here is readability with zero behavioural drift, so every call keeps its position and arguments. That includes the `signingIn` and `resolvingError` bookkeeping, the reconnect in the `SendIntentException` catch blocks, and the unused `StringBuilder` in the failure callback.

Edge cases to keep intact:
- 5162 reconnects whether or not the resolution succeeded, so a cancelled sign-in retries.
- 1001 reconnects only on `RESULT_OK`.
- `onPause` disconnects and `onResume` connects, both guarded by a null check.
- `loadCredentials` starts `GoogleSignInTask` only when the client reports connected.
- `onMessage` still clears the Cognito identity and retries once on `NotAuthorizedException`.

The listener interfaces are shared, so this cannot land alone. `CastConnection` implements the same `p`/`r` pair plus the cast message callback. `CastSender` builds its own client with cast options. `GoogleApiTask` builds a Drive-only client and registers listeners. All of them move to the same named types together. `GoogleSignInTask` receives `apiClient`, so its parameter type probably changes too. Callers of `createCredentialsProvider` that catch `a_2` will need to catch `GoogleAuthException`, and callers of `createUser` will pass a `Person`. Those still need a look.

For verification, the main check is that everything compiles against the named API with no leftover single-letter references. Behaviour checks should then pin down:
- `connectClient` builds the client once and calls `connect` only when it is neither connecting nor connected.
- The 5162 and 1001 result paths reconnect under their distinct conditions.
- A failure with no resolution while resolving shows the error dialog and the snackbar.
- `onPause` and `onResume` disconnect and reconnect.
- `onConnected` clears `signingIn`.